Several view model fields and callback parameters have misspelled or misleading names. Examples are `liveDataterms`, `liveDatachange`, `routeHomenActivity`, and a slider LiveData called `liveDataPlans`. Each error callback also takes an int named `errorMessage`, although the value is a status code such as 404. These names make the code harder to read and search. They should be renamed consistently across the app, with no change in behaviour.

In the terms view model, the public field `liveDataterms` breaks the camelCase used by its neighbours, such as `showUserTerms`. The repository call is handed it to store the response in, and the success callback reads it to post the first result's Arabic text. The `onError(int errorMessage)` parameter is compared against 404, so it is really an error code. The same problems recur elsewhere. `LoginViewModel` has `liveDatachange` and `routeHomenActivity`. `SplashViewModel` has `routeHomenActivity`. `SliderViewModel` holds slider data in a field named `liveDataPlans`. I'm renaming these to `liveDataTerms`, `liveDataChange`, `routeHomeActivity`, `liveDataSlider` and `errorCode`, and I'm updating the comments that mention the old names.

This is a pure rename. The null-unsafe `getValue().getResult().get(0)` chain and the log-only 404 handling stay as they are. The Log tag text "errorMessage " is a string literal, so I leave it alone. The renamed parameter is local to each anonymous callback, so the `DataRequestCallback` interface is unaffected. The public fields are another matter. Activities observe them, and data-binding layouts may reference them too, for example for `routeHomeActivity` and `liveDataTerms`. Those callers have to be updated together, and layout XML still needs checking because the compiler only catches errors there at binding generation. I don't expect new tests. A clean build is the check, plus confirming that the navigation observers and the terms display still fire.